Tilting the device while the current screen follows the sensor runs the screen-turn logic and then also idles for 300 ms, so simulated time moves further than a plain tilt on a fixed-orientation screen would. A tilt should advance the clock only once, whichever path it takes, so timing-sensitive tests see consistent time.

The tilt helper reads `current().getRequestedOrientation()`. When it is `SCREEN_ORIENTATION_SENSOR` or `SCREEN_ORIENTATION_FULL_SENSOR`, it calls `rotate(landscape)`, and it calls `idleFor(300)` unconditionally afterwards. `rotate` probably already drives the host forward through `follow()`, which runs started services and fires due alarms. If so, the extra idle advances the clock a second time only on the sensor path. Moving `idleFor(300)` into an else branch means each path moves time once. A test should tilt a sensor-following activity and a fixed-orientation one, then check that the clock advanced by the expected amount, or that an alarm just past the boundary fires only when it should.

While here, I am tidying `follow()`. It calls `asked(top)` three times in the orientation check, twice for the comparison and once for `turn`, after `getNextStartedActivity()` has already been consumed. I will read it once into a local at the top of the loop so the comparison and `turn` use the same value. I expect no behaviour change there, but I still need to check that `asked` has no side effects that the earlier read would reorder.